The ElrotecDatabaseDataSource_Factory imports don't resolve cleanly. It uses a bare `providers.Provider`, an unclear `v1_2` helper, and an `inject.Provider` overload. So the factory is raw-typed and its javax-to-dagger conversion is hard to follow. It should use the proper Dagger provider types and a clearly named conversion, matching the other factories.

Right now the factory implements a raw `Provider` imported from `providers`. Its `create` overload takes an `inject.Provider` and passes it through `v1_2.r` before storing it in the `databaseProvider` field. Those package names don't line up with how the sibling factories are wired. They implement `dagger.internal.Provider` and accept `javax.inject.Provider` in the overload. So I'll switch the import to `dagger.internal.Provider` and make the class implement `Provider<ElrotecDatabaseDataSource>`. I'll also fully qualify the overload parameter as `javax.inject.Provider`.

For the conversion, I'll route it through `ProviderConverters.asDaggerProvider` in the same measurement package. `SharedPrefHelper_Factory` uses `ProviderConverters.asProvider` for its Lazy overload. The repository factories use `dagger.internal.Providers.asDaggerProvider` instead, so I still need to check that `ProviderConverters` actually exposes `asDaggerProvider`. The javadoc still mentions `v1_2.r` and should be updated. A test should check that `create(javax.inject.Provider)` gives a factory whose `get` returns a data source built from the wrapped provider's database.